The injectable activity base leans on project-local helpers for Hilt plumbing: a component-holder interface and a view-model factory wrapper. It should use Hilt's own component contract and default view-model factories, so that it lines up with the injectable fragments and stays compatible with Hilt's generated code.

Today InjectableActivity implements our own GeneratedComponentHolder interface. Its getDefaultViewModelProviderFactory goes through HiltViewModelFactories.getActivityFactory, which wraps super's default factory so Hilt view models resolve and anything else falls back to the default. The fragment bases are moving to dagger.hilt.internal.GeneratedComponentManager<Object>, Preconditions and DefaultViewModelFactories. If the activity keeps the local types, the family is split. Code that expects a GeneratedComponentManager, such as the component managers walking up from a fragment to its activity, probably won't recognise the activity.

So I switch the interface to GeneratedComponentManager<Object> and call DefaultViewModelFactories.getActivityFactory with the same two arguments. I'm not adding an adapter that keeps both interfaces, because that would preserve the split. The generatedComponent method must still satisfy the new interface's signature, and that needs a check. Once nothing else uses them, the old helper types can go. A test should confirm that an activity subclass injects, and that it resolves both a Hilt view model and a plain one through the default factory.